The goods list crashes when an item arrives with an empty picture list. When the list is null, the image URL ends in the literal text "null". Both cases should fall back to the image host alone, so a missing picture never breaks scrolling or requests a bogus path.

In GoodListAdapter.convert the image URL is built by putting `item.pics?.get(0)` into a string template after `AppConfig.ImgHostUrl`. If `pics` is null, the safe call yields null and the template turns it into the text "null". If `pics` is an empty list, `get(0)` throws, so binding that row crashes. The same pattern, host plus `pics?.get(0)`, appears in the card order adapter, both style dialogs, the express-info, card-pay and card-refund screens. I'll apply one consistent fix everywhere.

I'll use `firstOrNull()` with `?: ""` so that both the null case and the empty case fall back to the host URL alone. A try/catch or a separate emptiness check would be noisier and would probably drift between call sites. Where the expression sits inside string concatenation instead of a template, it needs parentheses so the elvis binds correctly. Tests should cover null, empty and non-empty `pics` and check the resulting URL.